When an undecided class-or-interface entry is later resolved as an interface, its former superclasses are moved into its super-interfaces, but the supers do not record it back as a subclass. The links should be two-way, with only super-interfaces left on the entry. Separately, adding an interface below java.lang.Object should leave Object a class instead of throwing or altering it.

When an entry turns into an interface, the code walks its implementInterfaces and undecided superClasses and moves each into superInterfaces. It calls removeSubClass(this) on the moved super, but then calls this.addSubClass(this), which links the entry to itself instead of back to the super. The fix is to call addSubClass(this) on the super itself, inter in the first loop and superClass in the second, so the reverse link is rebuilt. In the subclass-adding path, the java.lang.Object branch for a class currently only has a comment and falls through to whatever follows. I make it return early, so Object records nothing for an interface child, as the comment says addSuperClass already does.

A test should make an undecided entry with one undecided super and one known interface super, then resolve the entry with makeInterface. It should check that the same object comes back and that the entry and its undecided super are now interfaces. The entry's superInterfaces should be exactly those two, with superClasses and implementInterfaces empty. It should also add an interface under java.lang.Object and check that Object is still a class and that makeClass returns the same instance.